The login and pay test bases each keep their own copy of the server setup, the account creation, the looper-polling wait, and the view lookup by resource name. These copies drift apart, for example in their timeouts. I want all SDK tests to share one support base so the helpers behave the same everywhere.

Today LoginTestBase has its own await(Callable) that idles the main looper with a 10-second deadline. PayTestBase has its own with a 15-second deadline. LoginTestBase also has a view(Activity, String) that casts the found view to TextView, and GamesListAdaptersTest keeps a private text(View, String) helper. I'm moving these into a shared SdkTestSupport that both bases extend, along with the server, account and game fields and the account and sign-in setup. There the view lookup returns a plain View, which can serve both an activity and an adapter row. That means callers that set text, such as LoginRulesTest's setText on the account and password fields, now need an explicit TextView cast.

I prefer returning View over keeping the TextView cast. Buttons only need performClick, and a general lookup shouldn't pretend every widget is a TextView. The other callers have to be brought into line as well. LoginJobsTest needs the same casts, and GamesListAdaptersTest switches to the static text and view imports. The tests should still fail with the wrong-password toast and keep the dialog open.